On the calculated values list, the settings button on a row should open the entry screen for that calculation: BMI, navy body fat, caliper body fat, or waist-to-hips. Today the button hands off to a generic click handler chosen by a numeric index, so what it does cannot be read from the adapter. The calculation type names it checks (CHESTOLOGY, TotalBodyElectricalConductivity, WAIST_TO_HIP) also no longer match the body-fat and waist-to-hips types the app uses. The button should go straight to the matching screen. A type with no screen should leave a trace in analytics rather than fail silently.

Right now the adapter sets the action button to VISIBLE for four calculation types and to INVISIBLE for the rest. It then attaches `ActionClickListener(calculatedValue, holder, 0)` to every row. The trailing index is what picks the behaviour, so a reader has to go to another class to learn where a tap leads. The same index-dispatch pattern is being taken out elsewhere. `MultiClickListener(this, 2)` in the view holder and the indexed observers in the dietary fragment are both becoming inline lambdas. The calculation types are also being renamed: CHESTOLOGY becomes BODY_FAT_NAVY, TotalBodyElectricalConductivity becomes BODY_FAT_CALIPER, WAIST_TO_HIP becomes WAIST_TO_HIPS. The visibility `when` has to follow that renaming, and the view holder's import moves to `app.calorie`.

I'll put the listener inline. It maps BODY_FAT_NAVY, BODY_FAT_CALIPER, BMI and WAIST_TO_HIPS to their entry activities and starts the chosen one with an Intent built from `holder.context`. This keeps the type-to-screen mapping right next to the visibility `when`, which lists the same four types, so a mismatch between the two is easy to spot. Keeping a separate listener class would mean wiring through another index or flag for no gain.

For any other type, `analyticsHelper.logBundleEvent("edit_calc_val_button_error", calculatedValue.name, "error")` is called instead of starting anything. An INVISIBLE view doesn't take clicks, so that branch is mostly defensive. I still want it there in case the two `when` blocks drift apart. I need to check that `holder.context` is non-null and is an activity context: the detail click listener guards against a null context, and starting an activity from a non-activity context would need a new-task flag. `ActionClickListener` probably has no callers after this, but I should check before deleting it.

A test should verify three things. Each of the four types launches exactly its own entry activity. Any other type starts nothing and logs the error event with the row's name. The button is VISIBLE only for those four types and INVISIBLE for every other type.